The market band adapters do not fit their shared base class. The bands name their title, row-binding and loading hooks in different ways, so the base's required title method and its empty bind and error paths never reach their code. View inflation also goes through an unclear helper. Bands should build and behave as written, with titles, bound rows and loaded data, without rewriting each band.

Right now `BandAdapter` declares `getBandTitle` abstract, so any band that names its title `getTitle`, `getName` or `getAnalyticsName` fails to satisfy it. `onBindViewHolder` is empty, and `handleError` only calls `callback.onError()`, so a band's own binding and loading code never runs. I am not going to rename the hooks in every band. Instead the base gets a default chain that ends where the old behaviour did: `getBandTitle` falls through those names and finally returns null, `onBindViewHolder` hands off to a bind hook, and `handleError` goes through two load hooks to `onError`. A band that overrides nothing keeps the old error result. A band that overrides a load hook now loads from `handleError`.

Two things still need a look. A band with no title now yields null where it used to fail to compile, so callers of `getBandTitle` have to cope with null. I also need to confirm that no band's `getTitle` calls back into `getBandTitle`, since that would recurse. `inflateView` switches to `LayoutInflater` with attach set to false. Matching changes go into `VintageListSection`, `BaseMarketBandBinder` and `TopPicksBand`. Tests should pin down four things: the null title and the `onError` default, an overridden `getTitle` surfacing through `getBandTitle`, bind delegation, and an inflated view that is not attached to its parent.